The search screen's zone items no longer compile against their callers. The list adapter and other code read a zone item's display title and heading as properties, and check for a subtitle with a call. The item's accessors should match that usage, with unchanged behaviour.

SearchZoneItem exposes getHeading() and getDisplayTitle() as Kotlin functions, and hasSubZoneTitle as a property. SearchAdapter2 compares selectedZone.displayTitle with item.displayTitle. Kotlin only maps getX() calls to property syntax for Java getters, not for Kotlin functions, so that comparison cannot resolve. I'm turning heading and displayTitle into getter-backed vals and hasSubZoneTitle into a function. Callers probably use hasSubZoneTitle() with parentheses, but the other call sites still need a look. Renaming every caller instead would fight how the rest of the code, such as APIArea's id, is now being accessed.

The logic has to stay exactly as it is. heading is 0.0 unless changeOrientation is set, whatever the area's heading. displayTitle prefers subZoneTitle even when it is empty, while hasSubZoneTitle() treats empty as absent. The KDoc reference also moves to displayTitle. Tests should cover heading with orientation on and off, and displayTitle and hasSubZoneTitle() with a null, empty and non-empty subtitle.